The map screens need to centre on where the user is, but there is no shared way to get the device's location from an activity. Each screen would have to ask for location permission and pick a location on its own. The wanted behaviour has three parts. An activity can ask for the user's location and get the most recent one the device knows. If no location permission is granted, the user is asked for it. If no location is known, nothing happens rather than a crash. Code that needs to mark the base dialog open or closed should also be able to do so through a plain function call.

This extensions file already holds top-level Activity helpers and the isDialogOpen flag, which stops a second base dialog from opening. I want a function form for setting that flag. Naming it setDialogOpen clashes on the JVM with the setter Kotlin generates for isDialogOpen, because that setter is also compiled as setDialogOpen. So I give the function a distinct JVM name, markDialogOpen, and keep the Kotlin name.

For the location I add an Activity extension. It first checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted; either one is enough. If neither is granted, it requests both with a private request code and returns without calling the callback. Whoever handles the permission result probably has to call it again, and I still need to check whether that request code collides with others used in the project. If permission is granted, it asks the LocationManager for the enabled providers, collects each provider's last known location and passes the newest by time to the callback. I use last known locations rather than registering for updates, so there is no listener to unregister and no lifecycle to track. The cost is that the location can be stale.

Several edge cases have to hold. No enabled providers, or providers with no fix, means the callback is simply not called. Permission can be revoked between the check and the query. In that case the SecurityException is caught and treated as "no location". Tests should pin four cases: without permission a request is made and the callback is not invoked; with several providers the newest location wins; with none the callback is skipped; and a SecurityException is swallowed. A test should also check that the dialog function flips isDialogOpen both ways.